Login callers sometimes never hear back: when the server's reply parses but lacks the expected user data, or the JSON is malformed, no success or failure is reported, so the UI waits forever. Third-party registration also omits the user's sex, which should be sent.

Right now the login response handler writes the user bean, stores it with Utils.writeObjectToFile and calls onSuccess. That happens only when an inner check passes. If that check fails, nothing is called at all. A JSONException is only printed with printStackTrace. The outer branches already report onFailure, either with the server's "description" or with nulls. So only these two paths leave the listener hanging. I'll make both call response.onFailure(null, null), guarded by the same null check on response that is used everywhere else. The other Biz classes (SearchBiz, ChannelBiz, SubjectBiz) get the same fallback, so every request ends in exactly one callback.

For the registration request, the map sends city, province, nickname and portrait but no sex. I'll send "0" when the sex flag is true and "1" otherwise. The method's signature and its callers need a look to confirm how that flag gets passed in. A test should feed a parseable response that fails the inner check, and also invalid JSON, and confirm that onFailure fires once and onSuccess never does.